In the agent configuration dialog, the verbosity combo shows the wrong entry for a domain's stored WAN verbosity. It is off by one, and "silent" maps to an invalid position. The dialog should select the entry that matches the stored setting, whether it is saved as a label or as a number.

Right now this getter returns the raw stored verbosity as the combo selection. That gives -1 for "silent", 0 through 2 for the named levels, 3 for anything unrecognised, and 0 when no value exists. The combo's first entry is "silent", so every selection lands one slot too low, and -1 is not a valid index at all. The fix belongs where the stored value becomes an index. Each branch returns the stored value plus one, including the Integer case. An unrecognised String then selects index 4, "all messages", and a missing value or missing domainSettings selects index 1, "errors only". I keep the mapping here instead of reordering the combo items, because the stored numbers are probably read elsewhere.

Next I need to check the matching setter. If it already subtracts one when writing the index back, the round trip stays consistent. If it does not, it needs the same offset. A test should cover each label, each numeric String, an Integer value, an unknown String, and a null value.